The camera controller's tab accessor is named getTabCategory2, a leftover suffix that suggests there is some other, "real" getTabCategory. Every live-cam analytics event and tab check calls this awkward name. It should go by its plain name, getTabCategory, everywhere. That way readers and implementers don't wonder which variant to use, and behavior stays identical.

Right now CameraBasePanel's scan-product and buy-now handlers build a YMKLiveCamEvent from camera.getMode() and camera.getTabCategory2(). The same call appears in LiveCategoryCtrl, ColorEffectPanel, CameraPatternPalettePanel, LongPressRunnable, PipCameraCtrl and LiveCameraCtrl. The two controllers override getTabCategory2 and simply return their current tab field. LiveCameraCtrl even logs the warning "getTabCategory() is NONE", so the intended name is already plain getTabCategory. The "2" suffix carries no meaning. I don't want to keep it as a deprecated alias, because two names for one getter is exactly the confusion I'm removing. This is a pure rename.

The declaration the controllers override, probably on BaseCameraCtrl or an interface above it, has to be renamed too. That is why every override and caller across the panels and controllers moves in the same step. I still need to check the remaining files and confirm that no existing getTabCategory with a different signature would collide. There is no behavioral edge case here. The event arguments and the NONE check read the same field as before. A compile plus a quick check that events still carry the current tab is enough.